The presenter binder for LogoutMnemonicActivity is written against the com.arellomobile.mvp class and method names, but the presenter framework the app builds with now exposes those pieces under different names. The binder therefore no longer lines up with the framework, and the activity's presenter field is not reliably filled. It should work against the framework as it is now. Its behaviour stays the same: one local binding for the "presenter" field, holding a fresh LogoutMnemonicPresenter.

Today LogoutMnemonicModule extends PresenterBinder. Its inner PresenterFactory extends PresenterField with the tag "presenter", PresenterType.LOCAL, a null third argument and LogoutMnemonicPresenter.class. The factory's bind casts the target and assigns the presenter field. providePresenter builds a LogoutMnemonicPresenter with no arguments and ignores the activity it casts. getPresenterFields returns a list with capacity 1 holding that one factory. The framework now provides these roles as b.c.a.g, b.c.a.k.a, b.c.a.k.b_2 and b.c.a.d, and the methods are named a and b. With the old names, the @Override methods match nothing in the framework, so the binder probably cannot compile or be used.

I am renaming the base types and the overridden methods to match, and keeping the bodies as they are. I considered a compatibility layer that restores the old package names, but that would duplicate the framework's surface just to keep these few classes unchanged. There are two methods called a, but they sit in different classes: the outer a() returns the list and the inner a(Object, b.c.a.d) does the binding, so they do not clash. I still need to check that b.c.a.k.b_2 really has a LOCAL constant, because the name is unclear. The other generated binders need the same rename, including DogeAddressesPresenters, AboutPresenterModule, BackupMnemonicPresenterBinder, PermissionAccessPresenterProvider and LoginPresenterModule.

A test should confirm three things. a() returns exactly one field, tagged "presenter", of type LOCAL. b returns a LogoutMnemonicPresenter. The inner a sets that presenter on the activity.